The debug export code in DebugActivity carries some clutter that makes it harder to read than it should be. The date string for the export file's display name sits in a variable called `paramString`, which says nothing about what it holds. Elsewhere, values are stored in local variables used once on the next line, or a writer is declared on one line and assigned on the next. I want these spots tidied so the export path is easier to follow. The output must not change: same file name, same zip contents, same temporary file handling.

In the export flow, the code builds a date from the Calendar instance as year, month plus one, and day joined by dashes. It stores that in `paramString` and appends "_debug_export.zip" for the MediaStore DISPLAY_NAME. Later it writes the file listing with `writeSetToFile`, keeps the listing's name in a local `name` only to pass it to `addFileToZip`, and then deletes the temporary listing. In `writeSetToFile` the `Writer` is declared on one line and assigned on the next. `addFileToZip` keeps the `FileInputStream` and the `ZipEntry` in locals that are each used exactly once. None of this is a bug; it is noise.

I will rename `paramString` to `date`, since that is what it holds. I will inline the single-use locals: the listing's name goes straight into the call, the FileInputStream is built directly inside the BufferedInputStream constructor, and the ZipEntry is created inside `putNextEntry`. The writer is declared and initialized in one statement. I am deliberately not restructuring resource handling here. A try-with-resources rewrite would be a larger behavioural change and belongs in separate work. I also keep the close behaviour in `addFileToZip` as it is.

There is one subtlety in inlining the FileInputStream. If the FileInputStream opens but the BufferedInputStream constructor throws, the raw stream was never referenced later anyway, so nothing that is currently closed stops being closed. Evaluation order is also unchanged: the listing is still named, added to the zip, and deleted in that order.

No other code needs to change. A test should check that the exported zip has the same display name format and contains FileList.json plus the collected files. It should also check that FileList.json no longer remains in the debug folder afterwards.